When the background service syncs the saved-adapter history and the pending list, the sync calls hand back only a generic response object. The service cannot see which typed records came back from the server. The sync calls should return the typed list for each kind, so callers can work with those records directly. The existing rule must keep working: no response means the same list is sent again on the next pass.

Today the service reads the stored lists, `lstObj`, from `SharedPreferenceshandler`. It passes them to `ApiControllerSet.syncSaveAdapter` and `ApiControllerSet.syncPendingObject` and keeps the result as a `ResponseObject`. The only thing it does with that result is check it for null. A non-null result marks the history as synced. Null leaves it unsynced, so the list is sent again next pass. I am changing both sync methods in `ApiControllerSet` to return `List<SaveAdapter>` and `List<PendingObject>` instead. The two call sites here then have to change their local types, or the build breaks. Any other callers of these methods still need a look.

I keep the null check as it is, so the meaning of "no response" stays the same. One edge case: an empty list is not null, so it still counts as a response and sets the flag. I need to confirm that the reworked sync methods return null, and not an empty list, when the request fails. If they return an empty list on failure, the data would wrongly be marked as synced. A test should pin down both paths for each block. A null return must leave the list unsynced for the next pass. A non-null list, including an empty one, must mark it synced.